When a recommended scene is created successfully but the response carries no scene ID, the page crashes on a forced non-null unwrap. It should leave the page gracefully in that case, and keep writing to devices or prompting about the mesh connection when an ID is present.

In the success branch of the create-scene observer, the code calls filterNeedWriteDevice when MXMesh.isConnected() is true and showMeshDisconnectDialog otherwise. Both calls read `bean!!.scene_id`. If the response bean is null, the unwrap throws and the activity crashes right after the server reported success. Nothing downstream can use a missing ID anyway, so trying to go on makes no sense.

I'll read `bean?.scene_id` into a local once. If it is null I call finishPage() and skip device writing altogether. Otherwise the same two paths run with the local value. I'm not showing an error here because the scene probably exists on the server already. That is a guess worth checking against what finishPage does. A test should feed a success state with a null bean and with a null scene_id and check that the page finishes without crashing. It should also check that a valid ID still goes to the connected path and to the disconnected path.